The RF test view helpers capture the workbench page once, when the class first loads, and keep using it afterwards. If the user switches windows, closes the original window, or the class loads when no window is active, the helpers act on the wrong page or fail with a null pointer error. They should always work on the page that is active at the moment of the call and degrade gracefully when none exists. Failures should also be logged through the logger with their stack traces, not printed or dropped.

Right now the static field `page` is set from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` during class initialization. `getActiveWorkbenchWindow()` can return null, for example when no window has focus or the call runs off the UI thread. In that case the class initializer throws, and the whole utility class becomes unusable. Even when the call succeeds, the page is frozen, so `getRFTestView`, `showRFTestView` and `closeRFTestView` keep targeting a page that may no longer be active or may already be disposed.

I'll add a small private helper that looks up the active window on every call, checks it for null, and stores and returns its active page. Each public helper calls it first. If there is no page, `getRFTestView` returns null, which callers already have to handle because it returns null when the view isn't open. `closeRFTestView` does nothing. `showRFTestView` logs an error and returns. I'm keeping the static field and refreshing it on each call, so nothing else in the class that may read `page` stops compiling. Since every entry point now refreshes it, it no longer stays stale. A purely local variable would be cleaner, but other methods probably still use the field and need a look.

I'm also changing `printStackTrace` on `PartInitException` to a logger call that includes the exception. In the STM workspace catch, I'll pass the exception to the logger so the stack trace shows up. Tests should confirm that class loading no longer fails without an active window, that each helper handles a missing page without throwing, and that the view is found on whichever page is active when the call is made.